A saved password that contains a '#' is not remembered correctly. After storing it and choosing that user again in the login box, the password field shows only part of the password, or the wrong one. The stored user and password lists should round-trip any characters, including '#' next to '|' and a literal "%7C". Otherwise people with such passwords have to retype them every time.

getParameterWithError returns a value in the form "status#payload". A "0" status means success, and the test expects an error result to start with "2#". In forgetUser and rememberUserInfo I split the USERS and PASSWORDS values on "#" and take element [1] as the payload. That payload is the '|'-separated list. Passwords are escaped only for '%' and the list separator, which become %25 and %7C. A '#' is stored as is. So when any stored password contains '#', splitting on every '#' cuts the payload at that character. Element [1] then holds only the first fragment, and the rebuilt lists lose or misalign entries. rememberUserInfo even splits USERS with no limit at all.

Escaping '#' as well would change the stored format, and existing values would need migrating. A simpler fix is to split only on the first '#', using a limit of 2 in all four places, so the status prefix is separated and the rest stays whole. The status check on sUsers[0] still works. The guard on sUsers.length and sUsers[1].length() still handles an empty list, because "0#" gives an empty second element. The code that reads the lists for the login box probably needs the same treatment, and I should check it. The test should store "p|w#%7C" for one user and a plain password for another, then select the first user and expect the exact original string back.